The lights and scenes screen and several related view holders (light alarms, things, garage controllers) send routine trace messages through Timber's `a` call, whose level is unclear. Examples are "star pressed", "onClick", "registerBroadcasts" and "Updating thing …". These are everyday debugging notes, not alerts, and they should not be logged at anything other than debug level. They should go out at debug level so that log filtering and severity treat them as developer diagnostics. The message text and all screen behaviour should stay exactly as they are now.

In `LightsScenesFragment`, every trace call goes through `Timber.Forest.a(...)`. That includes the favourite-star checks for MyWelcome, MyGoodbye, MyEco and MySunset, the null-action branch of the broadcast receiver, `onShortClick`, `onItemTapped`, the star-toggle and edit-scene branches of the click handler, and both branches of the editing-scene path. None of these messages reports a failure the user would notice. They record taps, favourite state and which scene is being edited. The same pattern runs through `LightAlarmViewHolder`, `ThingViewHolder`, `ViewHolderGarageController` and `ViewHolderMyGarageController`. Some of those call `Timber.a` without the `Forest` qualifier.

The problem is the level, not the content. The `a` name is unclear and does not say that this is debug output. Anything that sorts or filters by priority will treat these routine lines differently from the developer diagnostics they really are. For a screen that logs on every tap and every broadcast, that means a lot of noise at the wrong level.

The fix I want is the smallest one: switch each call to `d` and leave the message strings, the string templates and the surrounding control flow untouched. I did consider removing the logs, since some of them are of little value, for example the "MyWelcome is fav" checks that run whenever the favourites are drawn. But removing them is a separate decision, and the logs still help when tracing scene edits. I also thought about sending the lines that start with "Warning", such as "Warning null intent.getAction" and "Warning cannot find data for thing", to a warning level. The null-action case is only logged, and the code handles it quietly: the fragment's `when` has a branch that just logs, and the alarm holder returns early. Keeping everything at debug makes this a uniform, mechanical change with no new severity choices. If warnings are wanted later, that can be its own change.

There are a few details to check. `ThingViewHolder` passes format arguments, such as "enableGarageV2Buttons %s" and "state = %s, value = %d", so the debug call has to accept the same vararg form. Timber's `d` does, so the formatting stays the same. The garage holders call `Timber.d` directly instead of `Timber.Forest.d`. Both forms should resolve to the same forest, and I will keep each file's existing form so the edit stays small. No logic depends on these calls, so the star images, the activation check before editing, and the MyEco snackbar all behave as they did before.

Beyond these files, other places probably use the same `a` call, so I need to search the whole project for remaining `Timber.a` and `Timber.Forest.a` uses and convert them the same way, so nothing is left at the old level. I also need to check whatever tree is planted at startup, to confirm that debug-level output is routed and filtered the way the team expects.

For a test, I would plant a recording Timber tree in a unit or instrumentation test and drive one representative path, such as toggling a scene star or calling `onShortClick` with a tag like "s1". The test should assert that the captured entry has `Log.DEBUG` priority and exactly the same message text as today, for example "star pressed:" followed by the id. A second check on `ThingViewHolder.updateData` with a garage v2 value would confirm that the formatted arguments still render correctly at the new level.